Banner failures never reach the app. When a Xiaomi banner fails to load, render or show, the adapter builds an error and finds the current ad, then drops both, so the app's banner callback is never told. Apps cannot retry or hide the slot. A second problem: if a load returns a null or empty list after an earlier ad was shown, the adapter still reports itself ready, and the old, already shown ad can be shown again. Failures should reach the app with the ad and error. An empty load should leave the adapter not ready.

In BannerAdapter, each failure path does most of the work and then stops. The show-failure branch builds an AdError with code -1 and an empty message, takes the adapter's ad and casts the callback to BannerProxy.Callback. The load-failure listener does the same with mmAdError's code and message, and BannerRenderFailConsumer does the same for render failures. Each one then only calls getPlacementId and toString, or requireNonNull, and discards the results. The cause is that BannerProxy.Callback has no method that takes a failure, so there is nothing to hand the error to. Separately, onBannerAdLoaded sets loaded to true before it checks the list. A null or empty list keeps the previous adHolder value, so isReady turns true again for an ad that has probably already been shown.

I will add onAdFailed(Ad, AdError) to BannerProxy.Callback, next to onAdClicked, and call it from all three paths. That is the smallest step, since every path already has the ad and the error in hand. Logging inside the adapter instead would still leave the app blind. For the load fix, I will set loaded only inside the non-empty branch, together with adHolder and onAdLoaded. Clearing adHolder on an empty list would be another option, but keeping all three under one condition is simpler.

The render-failure test after closeAd should check that the reported events stay at three, so no extra event is sent, and that the app's calls now hold "failed banner-1 500". The load-failure test should expect "failed  40001", with the double space coming from the empty placement id there. The same test should still check that isReady is false and that only load_ad_failed is reported. The show-failure path depends on the adapterRef cast to BannerAdapter still holding an adapter, and I leave that as it is.